The backup-archive sync step in DeviceSyncManagerInsertBackUp uses a bare number, 77, to identify its sync record and to report success to the sync listener. This should use the listener's named identifier for the get-backup call, so the code is readable and stays in step with the other sync types.

Right now this handler refers to 77 in three places. It reads the stored sync time for 77 when maxApiTimeStamp is 0.0. It inserts a WiseApiSyncTime keyed by 77. It passes 77 to syncListener.onSyncSuccess once manager.getApiFinished(remainingCount) is true. Nothing says what 77 means, and if the listener's identifier for backups ever changes, these three uses would silently drift apart from it. CloudSyncListener already has a GET_BACKUP identifier, so I use that in all three places. I do not add a private constant in this class, because a local copy could still drift from the listener's value.

Before switching, I need to confirm that GET_BACKUP really equals 77. If it does, stored sync-time rows keep matching their key and the listener's callbacks behave the same. A test should check that the timestamp is written and read under GET_BACKUP, and that onSyncSuccess receives GET_BACKUP.